The login API wrappers in LoginApi2 declare their return type as `rx.n`, an unclear single-letter name. It says nothing about what callers get back, so the signatures can't be read or used with confidence. Every method should declare the RxJava `Subscriber` handle that the request helpers return, so callers can see they hold a subscription they can keep and cancel. This file should match the other API wrapper classes that are moving to the readable rx names, so the HTTP layer is consistent throughout. Endpoints, parameters and callback types should stay exactly as they are.

Every public static method in LoginApi2 returns `rx.n`. That covers login, loginByMobile, sendSmsCode, loginByQq, logout, checkLogin and loginNoRegister. Each builds a RequestOptions (or none, in checkLogin's case). It then returns whatever HttpManager.requestBeanRaw, requestBean or the sendSmsCode helper hands back. The body of each method is fine; only the declared type is wrong. The type name is meaningless to a reader, and if HttpManager now declares `rx.Subscriber`, these signatures won't line up with it.

SelectionApi, PrizeApi and GameApi are being moved to the real rx names. `n` becomes `Subscriber`. `g_2` becomes `Observable`, with its `c(3L)` becoming `retry(3L)` and `g_2.c_2` becoming `Observable.Transformer`. The HttpManager request methods probably return `rx.Subscriber` after this rework, though I still need to confirm that in HttpManager itself. I could change HttpManager only and leave the wrappers alone, but the wrappers would then fail to compile or stay unreadable. So I'm changing the declared type at each call site rather than adding aliases or casts. This file uses the fully qualified `rx.n` and has no import for it, so I'll write `rx.Subscriber` fully qualified too and leave the imports alone.

The bodies don't change. Paths, option keys such as "unionid" for the uid argument, empty options for logout, and callback generic types stay identical. sendSmsCode still goes through its separate request helper with a `BaseBean<Void>` callback. Callers that store the result as `rx.n` in fields, or pass it to subscription-management helpers, will need the same rename. The build will point at those, and they still need a look across the project. The unshown parts of loginNoRegister and sendSmsCode have no other occurrence of the old name that I'm aware of, but I'll recheck them.

This is a type-only change, so compiling is the main check. Beyond that, a test should confirm that each wrapper returns a non-null Subscriber and that unsubscribing it stops callback delivery. It should also confirm each request goes to the same endpoint with the same options as before, for example "/grant/auth/login/mobile" with "mobile" set.